The locations map list fragment does not build against the current support library, RxJava and our own `ExtraKeys` helper. It calls several members through short, unclear names: the scroll listener, the layout manager's visible-position and item-count queries, scroll-to-position, and the composite subscription's add, share, subscribe and clear. Those names do not match any API we depend on, and the key-building helpers it calls no longer line up with `ExtraKeys`. The fragment should compile against the real public APIs and keep its current behaviour: scroll reporting, restoring the list position after a load, creating the adapter once the user arrives, and releasing subscriptions on destroy.

Right now the fragment mixes readable code with calls whose meaning is only clear from context. `recyclerView.a(new RecyclerView.m() {...})` registers a scroll callback. Its single-argument `a(RecyclerView)` override reports `layoutManager.l()`, `.p()` and `.v()` to `onListScrolled` as first visible, last visible and item count. `subscriptions` is typed `f.j.b_2`. `.a(...)`, `.h()`, `.c(...)` and `.c()` are used for add, share, subscribe and clear. `recyclerView.a(oldSize - 2)` scrolls back near the old end of the list. None of these names resolve against the public RecyclerView or RxJava 1 APIs, so the class cannot compile alongside the rest of the module. The neighbouring map activity and menu-item detail fragment have the same kind of names.

The fix is to express each call through the documented API that matches its role. The scroll callback becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose `onScrolled(recyclerView, dx, dy)` calls `onListScrolled` with `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getItemCount()`. The repositioning call becomes `scrollToPosition`. The subscription field becomes `rx.subscriptions.CompositeSubscription`, with `add`, `share().subscribe(...)` and `clear()`. I am reading `.h()` as `share()` from how the user stream is consumed, so that one is worth a second look. I considered keeping the short names behind thin local wrappers, but that would only hide the mismatch. Calling the real API is what the other files moving in step are doing.

For the keys, `ExtraKeys.getArgumentKey` and `getStateKey` probably no longer exist. The menu-item detail fragment switches its saved-state keys to `argumentKey`, so I do the same for `ARG_USER_LOCATION`, `KEY_LOCATIONS`, `KEY_USER` and `KEY_LOADING_FOOTER_VISIBILITY`. I still need to check whether `argumentKey` produces the same strings the old helpers did. If it does not, any saved `Bundle` from before the upgrade would miss these entries. Still, each key keeps a distinct suffix, so they cannot collide with one another.

Several behaviours must stay exactly as they are. The new `onScrolled` takes `dx` and `dy` but ignores them, just as the old callback had no deltas. The reposition guard stays as it is: `scrollList && oldSize > 0 && oldSize != locations.size()`, scrolling to `oldSize - 2`. The adapter is still created only inside the user subscription, because `createAdapter` subclasses may read `user`. Using `clear()` rather than `unsubscribe()` keeps the composite usable after it is emptied, which matches the old teardown call. I also need to confirm that the layout manager here is a `LinearLayoutManager`, so the find-visible methods exist on it.

A test should pin a few things down. Scrolling the list calls `onListScrolled` with the first visible position, the last visible position and the total count. Appending locations with `scrollList` set moves the list to `oldSize - 2`. No scroll happens when the list was empty or its size did not change. The adapter is only set after the user emits. The subscriptions are cleared in `onDestroy`. Finally, a check that the four keys are distinct non-null strings guards the switch to the renamed key helper.